Several activities implement Android listener and adapter callbacks with placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. The callback parameters should carry meaningful names that match the framework's conventions, and behaviour should stay unchanged.

In this activity, the award web view has two anonymous handlers. The long-click handler takes a View named arg0 and simply returns true. The touch handler takes arg0 and arg1 and checks arg1.getAction() against MotionEvent.ACTION_UP. On ACTION_UP it lets m_scrollView intercept touches again, and otherwise it asks the scroll view not to intercept. The names say nothing about what the arguments are. I'm renaming them to v and event, the names the Android listener interfaces conventionally use, and updating the single use of the event. The logic stays exactly the same.

The same cleanup goes through the other activities, covering the long-click handler, pager listeners, pager adapters and item-click handlers in ReviewActivity, YuFaActivity and NoteActivity, so the naming is consistent. Parameter names aren't part of a Java method signature, so the overrides still match and no callers are affected. Nothing new needs a test beyond a build and a quick check that scrolling around the web view behaves as before.